Every stub-server test ends with the same four-step teardown: it stops the server, clears the server property, resets the base URLs and refreshes them. This copy sits in many test classes. One shared teardown is wanted so all tests restore the default server the same way and a fix lands in one place.

In PostThenListTest, the @After tearDown calls StubServer.stop(), clears ApiUrls.SERVER_PROPERTY, and then calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). CalendarCardEditTest, AstroPairResultTest, AstroHeaderTest, ChannelManageJobTest, SyncRoundTripTest, WishGardenTest and DreamJobTest have the same four steps. StubScreens already has a startServer helper that does the matching setup, so the undo belongs next to it as a static stopServer. I'm keeping the four calls in the same order, because resetting the base URLs only makes sense after the property is cleared.

I'll keep the @After method names as they are (tearDown here, stopServer in others), so only the body changes. PostThenListTest needs an import of StubScreens. Its StubServer and ApiUrls imports probably stay, because the test likely still uses them elsewhere; I'll check before dropping them. The existing tests are the check: they should pass unchanged, and a test run after another should still start from the default server.